The data class that stands for a recorded trip session is called Hint. It holds an id, a name (the "start - end" timestamps) and a title. The name says nothing about what the object is. The database helper returns it from getSession and from the session list query. The statistics and session list screens then store it in variables already called session. Anyone reading the code has to keep translating between the two names. The class and every use of it should carry a name that plainly means a session. Behaviour should stay exactly as it is.

Today the helper's getSession(id, sessionType) queries the session table for _id, sessionName and sessionTitle. It filters on commitStatus=1 and the given id and type. It returns either null or a Hint filled from columns 0, 1 and 2. The list method further down builds one Hint per cursor row in the same way and adds each to an ArrayList. Callers such as StatisticsActivity and SessionListActivity already name their locals and fields session. They only mention Hint in the type and in casts. So the mismatch is purely one of naming. The class is a plain holder whose doc comment says id starts at 0 and name and title start as null.

I'll rename the class to Session and move it within the same data package. The other option is to leave the class alone and wrap it, or to add a second type. That would keep two names for one concept and would not help readers. A straight rename keeps the fields, setters and getters exactly as they are. No column mapping, query text, null return or cursor handling changes. In this helper I'll also rename the local variables hint to session so the body reads consistently. The cursor closing and db.close() calls stay where they are.

Beyond this file, every import of the old data type has to switch over. That covers StatisticsActivity's field and its two locals in the export paths, and SessionListActivity's casts in the list build and in onListItemClick. Because the list is a raw ArrayList, a cast that is missed would still name the old class and fail to build. If it somehow survived, it would fail at runtime, so I'll search the project for any remaining reference to the old name. SessionListAdapter probably deserves a look as well.

A test should pin down that getSession still returns null for an unfinished or unknown session. For a committed session of the matching type, it should return an object with the right id, name and title. The list query should still yield one object per row, in cursor order.